The ticket purchase search-result adapter for the LR ticket flow still builds on the old generic recycler adapter, its holder type and the older cell binding classes. The rest of the trip planner has moved to the shared index-display adapter and the app's newer cell bindings. This adapter should move onto the same base and the same bindings, so that header, zone, station, signage, place, prediction, show-more and progress rows render with the shared layouts. Each row must keep picking the right cell for its type, and it must not crash with a cast error when a holder is bound.

Today the adapter extends BaseRecyclerAdapter. It overrides the RecyclerView.ViewHolder form of onBindViewHolder only to cast the holder to BaseViewHolder and pass it to a typed overload. That typed method checks the row object from getObjForPosition, or the binding type, and calls setters on old binding classes. HeaderBinding gets setIcon and setTitle. ZoneBinding gets setName. HrStationBinding, LrStationBinding and CoordinateBinding get plain name strings taken from LandmarkItem. SignageBinding gets a text string. GooglePlaceBinding gets setPlace. ShowMoreBinding and ProgressBinding get their flags. At the end it calls super.onBindViewHolder.

The need is alignment. The shared base in the indexDisplay package, IndexAdapter with IndexViewHolder, is what this adapter should sit on. The cells it should bind are the ones in app.binding7 and app.binding9. So I switch the superclass to IndexAdapter and change the typed onBindViewHolder to take an IndexViewHolder. I also drop the bridging override that cast to BaseViewHolder. Its comment already warned that a holder of any other type would make the cast throw. I expect IndexAdapter to handle dispatch from the framework method to the typed one, but I still need to check that. If it does not, the bridge has to come back in IndexViewHolder form.

The new bindings take model objects rather than pre-formatted strings. HRStationBinding and LRStationCellBinding get setStation with getHrStation and getLrStation. SignageCellBinding gets setSignage with the item cast to Signage. CoordinateBinding gets setGmPlace with the item cast to GMPlace. GooglePlacePredictionBinding gets setPrediction. I could keep pushing name strings in and add string variables to the new layouts. I would rather let the layouts format from the model, because the other screens that use these cells probably already do that. It also keeps the choice of language in one place, though the Zone row still picks EN or TC in the adapter. Zone maps onto CellListSimpleBinding with setName unchanged. The header maps onto ListHeaderWithIconCellBinding with the same icon and title setters. The show-more and progress rows use ShowMoreBinder and ProgressBinder with the same setters and the same identity checks against showMoreButton and progressBar.

There are edge cases. The header branch still keys off the binding type and casts the row to HeaderInfo. That holds only if the layout chosen for the position always matches, so the layout lookup has to map HeaderInfo rows to the new header layout and nothing else. The landmark casts to Signage and GMPlace assume getItem returns those types whenever hasType reports SIGNAGE or GM_PLACE. The checks are independent if statements, not else-if. A LandmarkItem reporting more than one type would therefore hit casts against a single binding, as it already can today.

Other parts of the class need a look. The layout and binding selection code that picks a layout per object type must now return the new layout IDs. Any references to the old cellbinding or baseadapter imports elsewhere in the class must go. The new binding setters must match the variable names in the layouts: station, signage, gmPlace, prediction, showMore, showProgress.

A test should bind one row of each kind and assert that the expected binding class receives the expected model. A HeaderInfo row should get its icon and title. A Zone row should get the name for the current language. Each LandmarkItem type should get the right model. The show-more and progress rows should get the current flags. Binding should also run through the framework entry point without a ClassCastException.